Several files import RemoteResponseMapper (and some other classes) under made-up aliases such as RemoteResultMapper, RemoteCallMapper or RemoteFunctions. Sometimes the real name and an alias appear in the same file. Readers cannot tell these are the same class, and search misses the uses. Every reference should use the class's real name.

In InternetServicesViewModel, RemoteResponseMapper is imported twice: once plainly and once as RemoteResultMapper. The activation request's map call uses the alias with arguments (remote, 17). The alias adds nothing because both names point to the same class. It also suggests a second mapper type exists, which is false. The same pattern appears in other files, for example RemoteCallMapper in the language and mobile-number view models, and aliases for ParserFunction, MapperFunction, DoOnSubscribeObserver and ExceptionUtils. So I will clean them up together rather than one file at a time.

The fix is to drop the alias import and call RemoteResponseMapper(remote, 17) directly. I keep the plain import and leave the arguments and the subscribeActivation call untouched. I need to check that no other use of RemoteResultMapper remains in this file, or it will stop compiling. This is a rename only, so behavior should not change. Any tests that cover activation mapping should still pass. A successful compile is the main check.